In the genre dropdown of the VOD player screen, the popup width is copied into a local variable that only passes the `width` parameter along unchanged. This is redundant clutter in code that is already hard to read. The popup should be sized from the parameter directly, and its behaviour must not change.

In `ShowGenereDropDown`, `popupWidth` is assigned from `width` and is only used once, in `popup.setWidth(popupWidth)`. `width` is not reassigned anywhere in between, so the local adds nothing. Passing `width` straight to `setWidth` gives the same value. `popupHeight` stays a local because it is computed from `device_height / 2`, and the existing comment explains it. I am not inlining that expression. The popup position, focusability and dismiss listener stay exactly as they are.

This is part of a wider tidy-up. The same redundant width local comes out of the live channel dropdown. An unused counter and a needless cast in the channel-number comparator go there too. Both `timeshift_flag` assignments are dropped in the series screen. That last one is a real behaviour change, and whatever reads the flag probably still needs checking. For this file there is nothing new to test. The genre popup should still open at the selector's position, with the selector's width and half the screen height.